The Baidu loaders (feed, template, splash, portrait video) and the ad objects they produce all extend the same bridge adapter. Today every subclass must implement the set-up entry point, even ad objects that never receive the set-up message. There is also no shared way for an ad to report being shown, clicked or closed, to hand its material to the SDK, or to tell whether its eCPM goes out as a number or as a level. The Baidu integration needs these in common, with the same event codes the feed ads already use.

Right now initAdapter in VelmeTroAdapter is abstract, so every subclass has to override it. That suits a loader, which gets the set-up message and starts a load. It does not suit the ad objects a loader creates, such as the feed ad or the splash ad, which never see that message and would need an empty override each. I'll make the base method an empty, non-final default. The loader base, AdPluginBase, can then override it as final to store the slot and call loadAd. Ad objects inherit the no-op.

For events I'm adding one helper, sendAdEvent. When callback is non-null, it builds a SparseArray via AppHelpers.putIntAndClass with keys -99999987 and -99999985 and Void.class, then applies the callback. When callback is null it does nothing, which matches how reportError already guards. notifyExposure sends 1008 and notifyClick sends 1009, the same codes the Baidu feed ads use. Close, 1014, goes through sendAdEvent directly. setParams passes the material on to dispatchRequest, so it becomes message 8140 as before. I could have let each ad build its own SparseArray, but keeping it in one place makes the keys consistent.

The eCPM checks depend on the delegate. isEcpmNumeric is true only when the delegate is an AdPluginBase whose slot is client bidding. isEcpmText is the same for server bidding. Any other delegate, including null, gives false for both. Tests should cover three things: the event codes reaching the callback, no failure when the callback is null, and the two bidding flags for each kind of delegate.